In text blocks, the left and right images sometimes vanish when they should be showing. If a block's view was earlier hidden because there was no image, and that view is later used for content that does have one, the image stays invisible. Images should appear whenever a URI is given and be hidden only when there is none, however the view was used before.

Right now the bind code merges two checks into one condition for each side image: a URI must be present, and it must differ from the URI the imageLoader reports as loading for that view. If either check fails, the else branch runs and sets the view to GONE. So when the same URI is already loading, the image gets hidden. Nothing ever sets the view back to VISIBLE either. Once a view holder has hidden an image for a block with no URI, reusing it for a block that has one leaves the image invisible even after displayImage runs.

I'll split the logic. The outer branch decides visibility only: a non-empty URI makes the view VISIBLE, an empty or null one makes it GONE. Inside the visible branch, the equality check still skips calling displayImage when the URI matches what getLoadingUriForView returns, so we don't reload the same image. The left and right images get the same treatment. A test should bind a holder with no image URI, then bind it again with one and check the view is VISIBLE. It should also rebind with the same URI and check the view stays visible and displayImage isn't called a second time.